Opening a meeting whose audio is ready makes the player prepare right away, even if the user never plays anything. The player should stay idle until play or a timestamp is tapped. If a meeting's audio becomes not ready again after reprocessing, any ongoing playback should stop.

Right now SessionLoadEffect calls player.prepare() whenever the loaded session is non-null, has audio and has audioReady set. So just opening a meeting does the prepare work, when the user may only want to read. I want the load effect to stop preparing the player. Preparing should happen only when play or a timestamp is tapped, and those paths probably need a look to make sure they prepare before playing. The one thing the load effect still handles is a session that is no longer audioReady, for example after reprocessing, while the player is playing. In that case it pauses player.mediaPlayer and calls setPlaying(false) so the UI state matches.

The mediaPlayer is nullable, so the isPlaying check uses a safe call compared to true, and a null or idle player is left alone. A null session does nothing. Tests should check that loading a ready session leaves the player unprepared. They should also check that loading a non-ready session while the player is playing pauses it and clears the playing flag, and that a non-ready session does nothing when the player isn't playing.